The downloads screen goes wrong in three ways. First, renaming a video to the name of another downloaded video does not refuse cleanly; it should show the "cannot rename" message and leave both files untouched. Second, the list is built only once, so a video deleted outside the app still shows when the user returns, and an emptied folder never shows the "no videos" toast and empty view. Third, leaving the screen while the list is still loading leaves its progress dialog open on a finished activity. The screen should reflect the folder every time it comes back.

The downloads list probably gets loaded once when DownloadActivity is created, by a background task that shows a progress dialog and then fills `adapter` and `listView`. I still need to confirm where that load starts and how the dialog is held. If it only happens in onCreate, pausing and resuming the activity changes nothing. A file removed by another app or by the user stays in the list until the activity is rebuilt, and the empty-folder toast and `empty_view` never appear.

The rename path in the options dialog already rejects blank input with `war_new_name`. I need to check what it does when the target already exists, for example "How to Tune a Guitar.mp4" next to "Ocean Waves at Dawn.mp4". A plain File.renameTo may silently fail, or on some filesystems replace the other file. The wanted behaviour is a refusal whose toast starts with `cannot_rename`, perhaps followed by detail, with both files still present.

For the refresh, the simplest fix the code suggests is to start the load from onResume instead of onCreate. Because `setup()` runs create, start and resume, the first open still loads exactly once and does not load twice. A FileObserver on the folder would react sooner, but it adds its own lifecycle handling and would not help when files change while the screen is paused. Reloading on resume covers the case users actually hit, which is coming back to the screen. Each reload must rebuild the list from scratch, so a deleted file disappears and an empty result again shows the toast and the empty view.

Reloading on every resume makes the dialog problem more likely, because a load can now be in flight whenever the user leaves. The activity should dismiss the progress dialog when it is destroyed. It should probably also cancel the pending task or ignore its result, so the task does not touch views or show toasts on a dead activity. I should check that a second resume while a load is still running does not stack two dialogs or two tasks.

The test needs the ActivityController, not just the activity, so `open()` keeps it in a field. The rename test adds the guitar video and renames to its name. It expects the `cannot_rename` prefix and both files existing. After the later delete, one item remains, not zero. The empty-folder test now starts with one video so it can check the count is 1, deletes the file behind the app's back, and runs pause then resume. It then waits for the toast and checks the empty view and a count of 0.

For the dialog, I override the AsyncTask executor with a PausedExecutorService so the load never finishes. I resume, take the latest dialog, and assert that it is showing. Then I run pause, stop and destroy, and assert that it is no longer showing. That pins down both that the reload happens on resume and that teardown closes the dialog.